The web-text screen that shows the user agreement and the privacy policy is only tested for loading the server's text. Nothing checks that pressing back closes it and tears down its WebView. A regression there could leave the screen stuck or leak the WebView unnoticed. The test should also cover leaving the screen with back.

Today shownText builds WebViewAct with the type extra and keeps only the activity from setup(). It waits until the WebView's shadow records a lastLoadDataWithBaseURL, then returns that data. The screen is never left, so onDestroy, which cleans up and destroys the WebView, never runs under test. To drive the exit I need the ActivityController rather than the bare activity. So I keep the controller, read the WebView through get(), and after the wait call a shared TestServer.back helper. That helper presses back, asserts the activity is finishing, then runs pause, stop and destroy the way the system would. Robolectric won't destroy the activity on its own.

After that I assert shadowOf(webView).wasDestroyCalled(). This pins down that onDestroy really found the WebView and called destroy(). I hold my own reference to the WebView because onDestroy removes it from its parent. The loaded data is still read from the shadow afterwards, which should be fine since the shadow keeps it. Both types 1 and 2 go through this path. The test name and the doc comment should then mention leaving with back.